The InitDeviceRoomBinding constructor still uses the placeholder parameter name textView2 for the view that ends up in titleView. This makes the signature and its doc comment hard to follow. The parameter should say what it holds, in line with the other binding classes being tidied up.

At present the constructor takes a TextView called textView2 and assigns it to titleView. It also stores rv as roomList and toolbar as toolbar, and accepts imageView3 and textView4 without keeping them. The doc comment names textView2 as well. I'm renaming that one parameter to titleTextView and updating both the assignment and the comment so they agree. The other sibling bindings get the same kind of descriptive naming. They also move their base arguments to _bindingComponent, _root and _localFieldCount, which this class already uses.

I'm leaving imageView3 and textView4 as they are. They aren't stored, so there's no field name to borrow, and guessing a meaning for them could mislead. A Java parameter rename doesn't change the signature's types or order, so callers should be unaffected. Even so, the subclass that calls super probably deserves a quick look. Compiling the module is the real check, and the test to pin down is that titleView, roomList and toolbar still receive the arguments in the same positions.